The phone, email and credential sign-in requests each keep their own copy of the operation-name field and an identical getOperationName override. Every new sign-in-style request would need that same boilerplate. The naming should live in one place shared by these requests, with the names reported staying unchanged.

Today PhoneSignInRequest stores operationName in a private final field and overrides getOperationName to return it. The public constructor passes 12 and "signInWithPhoneNumber", and the protected constructor is there so a subclass, probably a re-authentication variant, can pass a different id and name. EmailSignInRequest and CredentialSignInRequest do the same thing, each with its own copy. I want AuthResultRequest to own that field. It gets a protected constructor taking operationType and operationName, and it overrides getOperationName once. Each subclass then just calls super with both values. I keep the single-argument constructor, because other AuthResultRequest subclasses probably supply their names differently, and for those the base field stays null. That is fine only if they still override getOperationName, and that needs a check.

Whatever extends PhoneSignInRequest and passes its own name should keep working unchanged, since the protected signature stays the same. A test should pin down that a phone sign-in reports operation type 12 and name "signInWithPhoneNumber", and that a subclass built through the protected constructor reports exactly the name it passed.